The NetworkModule API factories, EventApiFactory among them, are built on a homegrown set of injection types: the InstanceFactory contract, ValueProvider for dependencies and the Checks null guard. The rest of the dependency graph is meant to run on standard Dagger and javax.inject contracts. The factories should match those contracts so they can be wired in with everything else. Their behaviour must not change.

Right now EventApiFactory implements InstanceFactory<EventApi>, holds a NetworkModule and a ValueProvider<Retrofit>, and on every get() calls provideEventApi, which passes retrofitProvider.get() to module.createEventApi and wraps the result in Checks.checkNotNull. Nothing is cached. The only thing that needs to change is which library supplies these types. Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions fill the same roles, so I can swap them in directly: the field, the constructor and create() take Provider<Retrofit>, the class implements Factory<EventApi>, and the null check goes through Preconditions. I'm not adding a wrapper or adapter between the old and new interfaces. That would keep two injection vocabularies alive for no gain.

The same rewrite applies to the sibling factories (ErrorsApi, ScriptApi, IdentifyApi, QueryStateApi, LookalikeDataApi and others), and callers that still pass a ValueProvider have to be moved over too. That probably includes the component wiring, which still needs a look. Anything that checks against InstanceFactory will stop matching. A test should confirm three things: get() calls the Retrofit provider and createEventApi again on each call, create() and the constructor build the same thing, and a null from createEventApi still throws.